Several job test classes each carry their own private copies of the same setup steps. These include saving a city so that home does not ask for one, opening the main screen and its 我的 tab, logging in through the login screen or as the app does at start for a saved uid, typing into a field, and reading shown text. The copies drift apart in small ways and make every new job test start by pasting them again. These shared starting states and user steps should be defined once, in one place every job test can reach.

Today LoginTest defines its own static helpers. mainScreen saves 北京 with code 110100 and starts NavigationActivity. myTab then taps 我的. logIn fills login_username and login_password and taps 登录. savedLogin saves a uid and rebuilds QSApplication.LoginAction. shown returns a view's text only when it is shown. MyListsTest and ShopCarTest hold near-duplicates with different names and defaults: MyListsTest's myTab also logs in user 1, and ShopCarTest's logIn hardcodes the phone and password. The cause is that JobTest, the common base, offers taps and waits but none of these starting states, so each class grew its own.

I move these steps into JobTest as protected statics, next to tap, settle and toast, since every job test already extends it. A separate utility class would need imports everywhere and would not sit alongside tap. JobTest's class comment changes to say it now holds typing, drags and the states several jobs begin from. The helpers in the other classes also go, and those classes get trimmed imports. LoginTest is left with only its tests and the imports they still use: Intent, LoginActivity, MyOrderActivity and NavigationActivity.

The catch is naming and meaning. Where one class's myTab logs in and another's does not, the shared version has to keep those two meanings apart, so that no test silently changes what state it starts from. The existing LoginTest cases stay as they are and should pass unchanged against the shared helpers. They pin down that behaviour: the login gate on the 我的 entries, logging in from the tab, and logging in again at start.